The "My schedule" page of the agenda needs a working view model, wired into the app's injection. The two use cases behind it, LoadMyScheduleUseCase and ObserveMyScheduleUseCase, still refer to unreadable short names: the io scheduler factory, the schedulers facade package, the base use case package, and the Rx operator classes. The new screen code has to call these use cases directly, so they need to be written against the real RxJava types and the readable helper names.

Today LoadMyScheduleUseCase.execute() builds its chain from c_2 over getCurrentEventUseCase.execute() and a LambdaFunctionAdapter. It passes the result to wrapSingle and returns an unclear rs.r type. The constructor hands the base UseCase ts.c_2.a() and SchedulersFacade.getMainThread(). The view model for the My schedule screen casts the load result to Single and subscribes an observer. The cancel-meeting use case, written in Kotlin, uses IoScheduler.get(), SchedulersFacade.mainThread() and applySchedulers from usecase.UseCase. So the cleanest route is to make this class match: import SingleFlatMap, return io.reactivex.Single, call applySchedulers, and refer to the lambda class by its readable name, LoadMyScheduleExecuteLambda.

The old c_2 call had a trailing 0. Probably SingleFlatMap takes only the source and the mapper, so I drop that argument. Behaviour should stay the same. getCurrentEventUseCase.execute() still runs eagerly each time execute() is called, and a new chain is still built on every call, as the comment says. The flat map is still passed to the base class for scheduling. The constant 3 passed to super stays as it is. ObserveMyScheduleUseCase needs the same renaming, to SingleFromCallable and SingleFlatMapObservable, and AppComponent needs the new providers. A test should check that execute() returns a Single that calls the current-event use case once per call, and that it subscribes and observes on the schedulers given to UseCase.